On the profile completion screen, anything the user has typed is lost whenever the screen comes back to the foreground, for example after switching apps. The fields get refilled from the stored user every time. Separately, the two-minute verification-code countdown keeps running after the screen is closed. Typed input should survive resuming, and the countdown should stop when the screen goes away.

Right now onResume calls refreshUserInfo unconditionally, so every resume repopulates the form from the saved user and overwrites whatever was typed. I want the form filled only once. The simplest guard is the `user` field. If it is still null, the fill has not happened yet. This assumes refreshUserInfo assigns `user`, which I should confirm. If it only assigns `user` on some paths, the refresh will repeat, and that still needs a look. Moving the call to onCreate would also work, but keeping it in onResume with a null check changes less of the existing flow.

The countdown animator in startCountdown is a local final variable, so nothing can cancel it later. Its update listener, CountdownUpdateListener, holds the activity, so it probably keeps touching views for up to 120 seconds after the screen closes. I'll promote the animator to a field, overwrite it when a new countdown starts, and cancel it in onDestroy if it is non-null. A test should check that typed text survives a pause and resume, and that after destroy no more countdown updates arrive.